The VIP retention dialogs each report user actions through callbacks with different names: confirm, close, dismissed, cancel, dismiss. Callers have to learn each dialog's vocabulary. The dialogs should share one consistent set of callback names: purchase, exit, and resume after closing.

ExitVipWithTryTimesDialog currently calls onConfirm when tvConfirm is tapped, onClose when ivClose is tapped, and onDismissed from onBeforeDismiss after releasing the video. ExitNewUserGuideBVipDialog does the same work with onConfirm, onCancel and onDismiss. The events match, so I am moving both dialogs onto the shared vocabulary: onPurchase, onExit and onResume. The guide dialog gets ExitGuideListener. The VIP-page dialogs get ExitVipListener, which also carries onWatchAd. I am renaming the calls rather than adding adapters so there is only one name per event.

The order of calls stays as it is. The listener fires before tracking and before dismiss. onBeforeDismiss still fires onResume on every dismissal, so tapping confirm or close calls both its own callback and onResume. Callers need to know that. The middle click handler in this dialog, probably the ad-watch path, still needs a look to see whether it should call onWatchAd. Every implementer of the old listener types has to move to the new interfaces. Tests should check that each button fires the right callback once and that onResume fires exactly once per dismissal.